In SerialUtils, several conversion helpers assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly while keeping their behaviour exactly the same.

Three helpers follow the same pattern. The first is toObject, which reads a Serializable from a ByteArrayInputStream. The second writes an object into a ByteArrayOutputStream and takes its bytes. The third copies an InputStream into a ByteArrayOutputStream through IOUtils.copyStreams. Each one stores its result in a local (object or bytes) and then returns that local. The temporary holds nothing of interest and adds nothing to debugging, so I'm inlining it into the return statement. Nothing about evaluation order changes. Because each return stays inside the same try block, any exception from readObject or toByteArray still reaches the existing catch, which logs at level 5 and returns null.

This is purely cosmetic, so no callers or other files need updating. I'm leaving the catch blocks and stream handling alone to keep the scope tight. Tests should confirm that round-tripping an object through the write and toObject helpers still gives an equal object, that stream copying returns the same bytes, and that bad input still returns null.